The product search screen's binding class does not line up with the lifecycle library. It declares its LiveData fields and observer callbacks with a type named `n0_2`, whose meaning is unclear, and reads values through a method `d()` with explicit `(Boolean)` casts. As a result it cannot be built and used like the other screen bindings. It should work against the standard `MutableLiveData<Boolean>` API, so the search fragment can create the binding directly. The loading, results and active states must still drive the views exactly as they do now.

Today the binding's `executeBindings` declares `isLoading`, `hasResults` and `isActive` as `n0_2`. It reads their current values with `d()` wrapped in a `(Boolean)` cast and passes the result through `ViewDataBinding.safeUnbox`. The three `onChangeViewModel...` handlers and the `switch` that dispatches to them also cast the incoming observable to `n0_2`. Nothing else in the file depends on that type. The dirty-flag masks, the `updateLiveDataRegistration` calls with indices 0, 1 and 2, and the visibility logic only care that the object is an observable holder of a `Boolean`.

The fix is to speak the lifecycle library's own vocabulary. That means swapping the import for `androidx.lifecycle.MutableLiveData` and typing the locals as `MutableLiveData<Boolean>`. The value reads become `getValue()`, and the cast goes away because the generic type already yields a `Boolean`. The observable casts and handler parameters stay raw `MutableLiveData`. That matches the shape of the categories binding, which gets the same treatment with `getValue()`.

I could define some local adapter or keep an alias type around, but that would leave the search binding as the one screen that doesn't read like ordinary data-binding code. The view model fields are assigned straight into these locals, for example `isLoading = viewModelIsLoading.isLoading`. So the type has to match whatever `SearchViewModel` exposes. I'll check that those fields are `MutableLiveData<Boolean>` and adjust the view model if they aren't. Using the library type directly is the least surprising choice.

Null handling must not move. Each read is already guarded with `!= null ? ... : null`. `safeUnbox` turns a null holder or a null value into false, as the existing comment says. With `getValue()` the same guards apply, so a missing view model or an unset value still reads as false. The `hasResults = null` branch still leads to false. The dirty-flag snapshot behaviour is untouched, including the bits 0x40 and 0x20 that only go into the local copy. The `changedId` handling is also unchanged, where only 0 marks the binding dirty.

Around this, the search fragment stops going through `DataBindingUtil.inflate`. It now constructs `SearchScreenBinding` itself, passing a null `DataBindingComponent` and the inflated `fragment_product_search` view. The shop, inner-level categories and influencer fragments do the same with their bindings. I need to confirm this binding's constructor tolerates a null component, as the categories binding now does once `@NonNull` is dropped from that parameter. The `Kotlin` callers also need the new import.

A test should inflate the search layout, attach a `lifecycleOwner`, and bind a view model. It should then flip each `MutableLiveData` and assert the visibility outcomes. `isActive` true should show the results background. `isLoading` should toggle the loading view. `hasResults` should switch the results layout and the recent-searches layout. The test should also cover a null view model and a holder whose value was never set, and assert both behave as false. Finally, it should check that a change notification on each of the three fields, dispatched through `onFieldChange` with ids 0, 1 and 2, triggers a rebind.